Screen tracking is inconsistent across fragments: the in-app browser reports its screen one way and the privacy and terms screens another. The browser screen should report "webViewScreen" through the same single screen-tracking call as the others, and inflate its layout the same way, so analytics stay comparable.

Right now BrowserFragment builds its view with inflateLayout on R.layout.fragment_browser and, in onStart, calls analyticsManager.setCurrentScreen("webViewScreen") before leaving the Helpshift breadcrumb. Other fragments such as PrivacyAndTermsFragment use trackScreen, and the new HomeFragment already calls trackScreen, so AnalyticsManager is converging on trackScreen as the one screen call. I'll switch the browser to trackScreen with the same screen name and keep the breadcrumb logic untouched, including the check that title is not empty.

For the layout, I'll use wrapWithSlidingLayout with the same inflater, layout id and container, which probably wraps the content in the sliding container the base fragment provides. The close toolbar setup and its menu listener still run on the returned view, so I need to confirm setupCloseToolbar still finds its toolbar inside the wrapper. Every remaining caller of setCurrentScreen, trackScreenView and inflateLayout still needs a look. A test should check that starting the fragment records "webViewScreen" exactly once through trackScreen.